The Robolectric screen tests have several helpers that do the same thing. Clicking a view can be done with `press` from `Screens`, `click` from `LoginActivityTest`, or `tap` from the shared test base. Reading a view's text is just as scattered. Some tests mix two of these in one method, and some reach into another test class only to borrow a helper.

I want every screen test to use one click helper and one text helper. They should work the same for an activity plus a view id, and for a bare view such as a recycler row or a dialog button. Every existing test must keep its current behaviour.

Right now this qualifications test imports `press` statically from `Screens` and calls `Screens.text` by its full name. The store-in test already uses `tap` for some clicks but imports `click` from `LoginActivityTest` for others. The goods manager, add-goods and setting-fragment tests follow the `press` pattern. Because the names differ between files, tests can't be read side by side, and it is unclear whether `press` and `tap` behave the same.

I'll settle on `tap` and `text` from the shared `AppTest` base class, which every one of these tests extends. The unqualified calls then resolve through inheritance with no static imports. `tap(activity, id)` is already in use, but the tests also click bare views: recycler item views, `row(...)` results, and dialog buttons such as `btn_alert_pos`. So the base class probably needs a `tap(View)` overload, and `text(activity, id)` must be reachable there. That needs a look before I switch callers.

The main risk is a behaviour difference. Several asserts read the toast straight after a click, for example "请填写完整" after submitting the empty form, with no `waitUntil`. So `tap` has to run the click and settle the main looper at least as thoroughly as `press` and `click` do now. I'll compare their bodies, and if one idles the looper and the other doesn't, I'll fold that into `tap`.

Once no callers remain, `press` can go from `Screens` and `click` and `text` from `LoginActivityTest`. Helpers still in use there, such as `type`, `row`, `pick` and `choose`, stay. No new test is needed. The existing suites should pass unchanged, which shows the single helper is a faithful substitute, including for views inside dialogs and off-screen recycler rows that are scrolled into place first.